The dark palette object keeps most of its swatches private. The new shared colour-token files and the screens moving onto them need a few of these values, such as the premium-border gold. They also need a dark card background, a close-button background and a ripple colour taken straight from the palette. Right now those callers can't reach the values without copying hex literals, which would drift from the palette. Please expose exactly what they need, with every value unchanged.

DarkColors is an internal object whose swatches are mostly private Color constants. Only a handful, such as swatch04, swatch05, swatch14 and swatch15, are visible to the rest of the module. The new token objects read from it directly. ThemeColors builds premiumBorder from DarkColors.swatch50, and other callers probably need swatch07, swatch12 and swatch16. While those stay private they are compile errors outside the object. I could copy the hex values into the callers, and SchemeColors already does that for some dark roles. But every copied literal is another place to update when the palette shifts. So I'll widen visibility on just those four swatches rather than opening the whole object. Several swatches are duplicates: swatch07 and swatch08 are both 0xFFDCF9EA, and swatch11 and swatch16 are both 0xFF106A3C. I'm exposing the names callers expect and leaving the twins private.

I also want a few semantic names inside DarkColors, so callers don't need to know swatch numbers. The card background maps to swatch02, the close-button background to swatch13, and the ripple to swatch22. Two of them are functions and the card background is a property, probably to match how each caller uses them. The function rippleColor() on the object should not clash with the top-level rippleColor val, which lives in its own file class. That still needs a check after building. No existing values change. A test should pin each exposed swatch and named role to its exact ARGB value, including the alpha of swatch13 (0x99000000).